The shelf view holder in LibraryActivity carries some redundant Kotlin. There is an unneeded cast on the inner RecyclerView lookup and a throwaway local just to call the end-of-list listener. I'd like it tidied so it reads idiomatically and stays easy to maintain, with no change in behavior.

In ShelfViewHolder, the recyclerView property is already declared as RecyclerView. So the `as RecyclerView` after `findViewById(R.id.recycler_view)` adds nothing, and removing it lets the declared type drive the generic lookup. I'm leaving the title lookup as it is, since it has no declared type and still depends on its cast. Inside onReachedEnd, the code copies the listener into a local called listener1 and then calls through it with a safe call. That is a leftover of null-safety handling and can simply become `listener?.onReachedEnd(recyclerView)`.

The safe call still reads listener once when it evaluates it. Because the listener is read each time the list reaches its end rather than captured at bind time, a listener reassigned on rebind is still picked up. A null listener still does nothing. No test should need to change, but one that scrolls a shelf to its end and checks the callback fires would confirm behavior is unchanged.